On the exception feedback detail screen, picking an image from the gallery for a slot often fails to upload. The file is built from the returned content URI's path, which is not a real file location. Picked images should upload reliably from any picker.

In onActivityResult, when the result is OK, the intent carries data, and requestCode is below slots.length, I set picking to the request code and call uploadFile with a File built from data.getData().getPath(). On most current devices the picker returns a content:// URI. Its path segment is an opaque provider path, not a location on disk, so the File points at nothing and the upload fails or sends an empty file. Only file:// URIs happen to work.

The fix is to resolve the URI to a real filesystem path before building the File. I'll use CommonUtil.getRealPathFromUri, which probably already exists in the project's util package, so I only need the import. I still need to check how it handles file:// URIs and what it returns when it can't resolve a path. If it returns null, new File(null) throws, so that case may need a guard. A test should cover content:// and file:// URIs and confirm the right file gets uploaded.